When a mail account's discovered calendar is split off into its own calendar account, doing the split again on the same mail account creates another calendar account. Each repeat adds a duplicate. The split should happen only once: if a calendar account for that mail account's discovered calendar already exists, nothing new should be produced. This keeps users from ending up with a growing list of duplicate calendar accounts.

Only the test file changes. It imports CalendarCollection and splitDiscoveredCalendarAccount from the domain package. The helper already exists there or is being added alongside, so I still need to check its current shape. The test relies on one contract: it takes the mail AccountDraft and the list of existing accounts, and returns a pair. The first element is the mail-only draft. The second is the optional split-off calendar draft, null when no split should happen. The bug is that the second split probably never checks the existing accounts for a calendar account matching the mail account's CalDAV URL and collections, so it produces a duplicate every time.

The test, job 15, builds a mail draft with a CalDAV base URL and one "Privat" collection. It splits that draft against an empty list and asserts the calendar part is non-null. It then splits the same draft again with the mail-only result and the calendar result as existing accounts, and asserts the calendar part is null. I compare against existing calendar accounts rather than keeping a "split done" flag on the mail account, because the existing accounts are the real evidence. Matching should be on the discovered URL, not the display name.